When the counter view updates its own displayed number, tapping plus or minus reports a value to the change callback that is one step beyond what the view now shows. Listeners should receive the same count the view displays, so that stored values do not drift.

In each button's click listener, the inner block probably runs only when localizeCounter is set. That block changes count and writes it to count_text. After it, inside the same enclosing block, the listener calls onCountChangedCallback with count - 1 or count + 1 whether or not the inner block ran. That offset is right when the view leaves its own state alone and only tells the owner which value to set next. When the view has already stepped count, though, the offset applies the step a second time. So the callback gets a value one past what the view shows.

I will make the reported value depend on the same flag: pass count when localizeCounter is true, and keep count ∓ 1 otherwise. This leaves the non-local mode as it is. Any bounds check around the step probably still decides whether count changes, and that needs a look to confirm the callback matches the display at the limits. A test should tap plus and minus in both modes and check the reported value against the displayed text, or against the expected next value in non-local mode.